The deal pipeline stage model, like other API model classes, marks its fields with annotations whose names (a_2, c_2) say nothing about their purpose. We want the standard Gson annotations instead, so the JSON-to-field mapping is readable and parsing keeps working unchanged.

Right now every API field in DealPipeLineStage (id, dealPipeLineId, priority, name, status, utp) carries two annotations from c.a.b.v. One is a bare marker. The other takes a string that matches the JSON key, such as "deal_pipeline_id". Their intent is unclear from the names alone. The string arguments make it likely they act as a serialized-name and an expose marker. I will switch each field to Gson's @Expose and @SerializedName. I will keep the keys exactly as they are and put both annotations on every field. If the Gson instance is built with exclusion of fields that lack the expose marker, dropping @Expose anywhere would silently leave that field null.

The same swap has to happen across the other model classes, including Deal, DealLost, UserTarget, the target responses, PendingBillsResponse and ReportResponse. I still need to check whether anything else imports from c.a.b.v. I also need to check how the shared Gson builder is configured. A test should deserialize a sample stage JSON with all six keys and assert each field is populated. It should then serialize the object back and check that the key names match.